Shared attachments are classified with their own media-kind enum in `parts`, while the extraction side already describes the same things with `ShareItemType` (text, image, audio, video, link, file). Having two enums for one idea means every hand-off between share parts and extraction has to translate between them, and the two can drift. I want the share part classifier and `PartSpec` to speak `ShareItemType` directly. Camera, video, recording and MIME-based classification should give the same results as today, with the origin strings unchanged. The MIME-to-extension table should also get a clearer public name.

Today `SharePartClassifier.specFor` builds a `PartSpec` tagged with `parts.MediaKind`. Source ordinal 0 gives Image with origin "camera", ordinal 1 gives Video with "camera_video", and ordinal 4 gives Audio with "recording". Every other source picks an origin string and then checks the MIME type. A prefix of "image/", "video/" or "audio/" gives the matching kind, and anything else gives File. `PartSpec.kind` is typed as `MediaKind`, so whatever consumes a part probably has to map it onto `ShareItemType` before extraction can use it. `ShareItemType` already has Image, Audio, Video and File constants, plus Text and Link. So the cleanest fix is to retype `PartSpec` and return `ShareItemType` constants straight from the classifier. The alternative is a conversion function between the two enums, but that would keep the duplication and add one more place to update whenever a kind is added.

The branch structure and origin strings stay exactly as they are. Only the enum type of the tag changes, so classification results are the same constant by name. This classifier never produces Text or Link. Text and URLs are probably handled elsewhere, for example through `URL_PATTERN`. I'm also renaming the public `EXTENSIONS_BY_MIME` map; its contents stay the same. Every reader of that field and every user of `PartSpec.kind` or `MediaKind` needs updating. I still need to search the project for those references, and check whether `MediaKind` can then go away. In `TokenProvider` there is a case 28 that builds an enum descriptor for `ShareItemType` from the names "text", "image", "audio", "video", "link" and "file". I'm dropping that case. Kind 28 then reaches the default branch, which according to its comment returns the `ShareItemType` serializer. I should confirm nothing depends on the separately built descriptor.

Tests should pin each source ordinal to its fixed type and origin, whatever MIME type is passed. They should also cover each MIME prefix on the library, share and file paths, and confirm that an unknown or non-media MIME yields File.